Reports filed from a schedule or from a schedule's detail screen currently go to the generic report store, where they show up as "schedule" reports with the schedule id as target. They should go to the schedule back end instead, tied to the reported schedule and carrying the reporter's reason, the way chat reports already reach the chat back end. That way schedule moderation sees them where it acts. Member reports stay where they are.

Today both schedule callers ("schedule" with s-1 and "schedule detail" with s-2) send through the same path as member reports. The test checks that each one lands in the generic `reports` list with kind "schedule", the schedule id as targetId and the typed text as the form's reason, so the list ends with three entries. I want schedule reports to follow the pattern the chat flow uses: the stub's `ScheduleArea.schedules(...)` state gets a report per submission, keyed by `sid`, and the reason travels inside a JSON `body` string. The member report should stay the only entry in `reports`, so the final count drops to 1.

On the production side, the report form probably has to pick its destination from the caller. Schedule callers post to the schedule endpoint with the schedule id and a serialized form. All other callers keep writing to the document store. I'll check the assertion for each caller separately and read the last entry in the schedule stub after every send, so a mix-up between s-1 and s-2 fails with the caller's name. For the body, checking that it contains `"reason":"Spam from <caller>"` pins down the reason field without tying the test to key order or to the other fields in the JSON. The other files involved need a look to wire the stub's reports list and the client call.